Many list adapters in the adapter package repeat the same boilerplate: holding the data list and a LayoutInflater, plus identical getCount, getItem and getItemId. SortAdapter is one of them. Move these adapters onto shared list-adapter behaviour so each one keeps only its row drawing, without changing how any list behaves.

SortAdapter extends BaseAdapter and implements SectionIndexer. It keeps a private List<SortEntity> dataList and a LayoutInflater built from the context. Its getCount treats a null list as empty, getItem returns null when the list is null, and getItemId returns the position. AssetTypeAdapter, MyCommunityAdapter, AddInfoAdapter, UserListAdapter, MyAssetsAdapter and the circle adapters have the same fields and the same three methods. I'm putting those into one generic abstract base, DataListAdapter<T>. It holds protected dataList and mInflater, has a setData, and does the same null handling. SortAdapter then extends DataListAdapter<SortEntity>, still implements SectionIndexer, and its constructor only calls super.

Because the fields stay named dataList and mInflater and become protected, getView and the section methods should compile unchanged. That still needs checking against each of them. I also drop the now-unused LayoutInflater and BaseAdapter imports. CircleLoveTimeLineAdapter's own setData takes an ArrayList. The base setData takes a List, so that adapter's callers need a look. A test should check that count, item and id behave the same for a null list and a filled list, and that getPositionForSection still works.